The network home screen test checks only that Wi-Fi turns off after the user confirms. It never checks switching Wi-Fi back on from the same switch. That path should be covered: turning Wi-Fi on needs no confirmation and should reach the box directly.

Right now the test opens network home, checks the Wi-Fi state and card, unchecks the switch, confirms the AlertDialog with its positive button, and waits until wifiEnabled(program) is false. Then it stops. The reverse direction goes untested, so a regression there would slip through. An example would be the switch asking for confirmation on enable, or never sending the change to the box. I'll extend this test rather than write a new one, because the off state it ends in is exactly the starting point I need. I'll rename it to say so.

After the off step, the switch may be re-rendered, so I'll wait until it is View.VISIBLE and unchecked before touching it. Then I'll mark it pressed, so the listener treats this as a user action and not a programmatic change, and set it checked. The test then waits for wifiEnabled(program) to become true with no dialog clicked. That pins down that enabling needs no confirmation. I'll need the android.view.View import for this.